The reader config provider imports DefaultReaderSettings and ReaderPageDecorator under alias names (ReaderSettings, ReaderDrawHelper) that do not match the real classes. This makes the code harder to search and read, and the comment about the cast names the wrong type. The file should refer to these classes by their real names, with no change in behaviour.

At present ReaderConfigProvider extends DefaultReaderSettings through the alias ReaderSettings. In the contentRect getter, it casts callback.downloader to ReaderPageDecorator through the alias ReaderDrawHelper. A search for either real class name misses these uses, and the comment warning that the cast throws names the alias rather than the actual type. The getter also returns an empty Rect and logs "client has not ready." while the callback is null. Only the names are the problem, so I drop the aliases and use the real names. That covers the superclass, the cast target and the comment. I keep the getter's logic, the cast and the setFontFamily body exactly as they are.

Since this is purely a rename, behaviour should be identical. Still, I need to check whether other code relies on the alias names. Neither a typealias nor another file can rely on these aliases, because Kotlin import aliases are visible only in the file that declares them. A build is the main check. A test that contentRect casts and returns the decorator's rect once the callback is set would confirm that nothing shifted.